The Robolectric login tests each fill in the account-mode login form by hand. They set the phone field, set the password field, tick the agreement checkbox and click submit. These same four steps are copied into two places in the account login test and once more in the specific-domain login test. The copies make the tests noisy, and they will drift apart if the form changes. I want one shared way to submit a password login so that each test reads as the scenario it checks.

Right now each test casts views by id to EditText and CheckBox. It writes the mobile number and the password into R.id.mobile and R.id.etPwd, checks R.id.cb_isSelected, and then calls performClick on R.id.login_submit_btn. This happens in both account login flows in AccountLoginTest and in SpecificDomainLoginTest, and only the phone and password values differ. The tests already share a helper class, SignedIn, which holds until and nextStarted. A static method there that takes the activity, the mobile and the password fits naturally. I prefer that to a base test class or a private method in each test, because the helpers are already shared through that class.

The helper only does the typing, the ticking and the click. Switching into account mode by clicking tv_account_login and idling the main looper stays in each test. The domain test has to set company_domain before that switch, so moving the switch into the helper would hide steps that differ between the tests. Once the code moves, AccountLoginTest no longer needs its CheckBox and EditText imports. SpecificDomainLoginTest drops CheckBox but keeps EditText, because it still uses it for the domain field. SignedIn will need those widget imports and R, which I still need to check. The behaviour should not change: the existing assertions on the result code, LOGIN_RESULT and the enterprise picker should still pass as they are.